The calibration endpoints of the tablet web service have fallen out of step with the room model: the room's calibration accessor has been renamed, so the code that reads the measures, triggers a new measurement and reports the calibration status no longer matches it. These three endpoints need to follow the current model and keep behaving exactly as before. That means "NOK" for an empty screen id or a room without calibration, measure keys sent as epoch milliseconds, and stored measurements that carry the calibration reference. Tablets rely on these replies.

There are three handlers in this resource. Each one looks up the room through getMainTMS().getSalle(screenId) and then reads the room's calibration object through getCalibrator(). The first handler returns the measure map. It turns the Date keys into epoch milliseconds, so a date one second after the epoch becomes key 1000. The second reads the calibrator's stored device data from the database and wraps it in a BinaryValue. It then runs measure(binaryValue, false, null), and if the result is non-null it attaches the calibrator's reference before saving it through RoomDao.saveMesure. The third wraps getState() in a CalibrationStatus.

The room model now exposes this object as getCalibration() rather than getCalibrator(). The cleanest fix is to call the new name at every site in this resource. I could put a getCalibrator() alias back on the room, but then the model would have two names for the same thing and the next reader would be confused. The objects returned still offer getMeasures, getDeviceId, measure, getReference and getState. So the work is a rename at the call sites, and the logic stays as it is.

The guards must not move. An empty screenId still returns "NOK" before any lookup. A room whose calibration is null still returns "NOK" in all three handlers, and I keep that null check before every dereference. In the measurement handler, a null measurement is still not saved and the reply is still "OK". That asymmetry is part of the contract, so I leave it alone. The reference is still set before the save, so the stored row carries it.

Other callers of getCalibrator() probably exist in the GUI or other services, and each one needs a look so the whole build follows the new name. Tests should cover four things. A room without calibration gets "NOK" from each endpoint. The measures endpoint maps a one-second date to key 1000. A successful measurement is saved with the calibration's reference. A null measurement leaves the database untouched while the reply is still "OK".